The new-drawing screen wires its callbacks (name edits, resolution edits, back from the dialog, selecting and opening a preset, the clickable row) through small helper objects with unclear names such as na1, qa1 and db1. Each picks its behaviour from a bare integer. Reading the screen gives no hint of what each callback does, and it is easy to pass the wrong code. These callbacks should be built from the project's clearly named callback types, so the intent of each one is visible where it is created. What the user sees and how the screen behaves must stay exactly the same.

Today every remembered lambda in NewDrawingUi follows the same Compose pattern. It checks composer.changedInstance(controller), compares the remembered value with Composer.Companion.getEmpty(), and builds a fresh helper when either test is true. The helpers are na1(controller, 5) for onNameChange, na1(controller, 6) for the resolution onChange, qa1(controller, n) for onBack (4), onOpen (12) and the row's onClick (9), and db1(controller, index, 1) for selecting a preset. Each constructor takes an integer that chooses a branch inside the helper. The class names say nothing, so the meaning of each call site is unclear.

I plan to swap each helper for a named type and leave the remember and invalidation logic as it is. The name and resolution writers become PropertyWriter. The back, open and click commands become PresetDrawerCommand. The selection callback becomes TabAnalyticsEvent. The integer codes are the risky part. For PresetDrawerCommand I keep 4, 12 and 9 as they are, which only holds if that type numbers its cases the same way qa1 does, so I need to confirm it. PropertyWriter takes a byte, and its numbering probably differs from na1's. By my reading, the name writer needs case 8 and the resolution writer needs case 4, and I have to check both against the branches in PropertyWriter. If I copied 5 and 6 across, the wrong property would be written without any visible error. TabAnalyticsEvent also takes a byte, and I pass 1 with the same controller and index.

I am keeping the remember keys as they are. Selection still keys on the controller and on the index bit of dirty (0xe000 compared with 16384). If I dropped that, a recycled row could keep a stale index. The casts to Function0 and Function1 stay, so each new type must implement the matching function interface with the right arity. Call sites in other files that still use the old helpers need their own look.

A test should pin down the behaviour of each callback. Typing a name updates the drawing name, and editing the resolution updates the resolution. Back and dismiss on "new-drawing-dialog" close it. Selecting a preset at a given index selects that index, and opening it or clicking the row runs the same controller action as before.